The singleton component's `remoteAppUpdateRepository()` is supposed to supply the remote app update repository, but it returns nothing. It builds the repository and throws it away, so callers resolving that binding cannot get a usable `RemoteAppUpdateRepository`. It should return the instance it builds.

Right now `remoteAppUpdateRepository()` has no declared return type, so in Kotlin it returns Unit. The body does the real work. It configures an `OkHttpClient.Builder` with an `HttpLoggingInterceptor` at `Level.BODY`, builds the client, checks it with `Preconditions.checkNotNullFromProvides`, and builds a `Moshi` instance. The last statement then constructs `RemoteAppUpdateRepository` from the application context, the client and moshi. Because that expression is just a statement, the object is dropped. The neighbouring `dataLayerRepository()` shows the intended shape: it declares its type and yields the constructed repository.

The fix is to declare `RemoteAppUpdateRepository` as the return type and return the constructed object. I could switch to an expression body like `dataLayerRepository()`, but the builder setup needs several statements, so an explicit `return` is simpler. The construction logic stays as it is. Callers, probably in the binding resolver below, need a look to confirm they now get the instance and do not rely on a Unit result. A test should resolve this binding and check that it gives a non-null `RemoteAppUpdateRepository`.